The BlazingWest screen's activity code is full of casts that do nothing. Examples are `(int)40` for Glide's rounded corners, `(int)7` and `(int)0xFFE99999` for the pink background, `(float)(0.0f)` in the fade-in, and a round trip through `long` when building the download progress label. They make the code harder to read and review, and they look like real conversions when they are not. The same cleanup is under way in the other activities. Remove this noise so the code says only what it means, with no visible change in how the screen looks or behaves.

The activity currently wraps many literal arguments in casts to the type they already have. The pink background's anonymous `GradientDrawable` subclass has a `getIns(int a, int b)` helper that receives `(int)7` and `(int)0xFFE99999`. A hex literal like `0xFFE99999` is already an `int` in Java, so that cast changes nothing. The bottom-sheet header does `GG.setStroke((int)0, 0)`. `_ViewFadeIn` builds `new AlphaAnimation((float)(0.0f),(float)(1.0f))`. Each of the six Glide calls in `_load_img` passes `new RoundedCorners((int)40)`. None of these casts alter a value. They only make readers wonder whether a conversion matters.

I want the literals to stand on their own: `7`, `0xFFE99999`, `0`, `0f`, `1f` and `40`. In `_ViewFadeIn` the `double _duration` does need narrowing to `long` for `setDuration`, so that cast stays. I only drop the extra parentheses around it. The narrowing truncates exactly as before. I keep the `double` parameter instead of changing the method's signature, because callers probably pass doubles and the goal here is readability, not an API change.

The one spot that needs real thought is the progress label in the async task's `onProgressUpdate`. Right now it takes the last element of `progress`, calls `.intValue()`, casts that to `long`, passes it to `String.valueOf`, and appends "%Please wait". The `.intValue()` call means the elements are boxed, probably `Integer`, which also fits passing the same element to `hudy.setProgress`. Calling `String.valueOf` directly on that element resolves to the `Object` overload, which uses `toString()`. For an `Integer` that gives the same decimal digits as the `long` path, because widening an int to long never changes its value. So the label text stays identical for every real progress value.

The only difference appears if the element is null. The old chain would throw on `.intValue()`, while the new call would print "null". But `hudy.setProgress` runs on that same element first and would probably fail on a null before the label is touched. Either way I am not leaning on that case. I should still confirm the declared generic type of the task's progress parameter, so I know it really is `Integer` and not something whose `toString()` formats differently.

Other call sites in this file use the same cast-heavy style. I'm limiting this pass to the spots above, so the file's other casts stay as they are for now. The sibling screens get the same treatment in parallel. That includes the Dragon Tamer activity's rounded corners and `setScale(1, (float)1)`, and the dashboard's `(int)(500)` timer delay and repeated `findViewById` casts. This is probably why the rest of this file should eventually be brought in line too. Before leaving any untouched cast, I need to check that it is truly redundant and not a deliberate narrowing like the duration one.

There is little to unit test, since the aim is zero behavioural change. The checks that matter are that the project still compiles with no overload ambiguity, especially for `RoundedCorners`, `setStroke` and `AlphaAnimation`. On the device, the pink panel should keep its 7-pixel corner and colour, and the images should keep 40-pixel rounded corners. The fade-in should still run from fully transparent to opaque over the requested duration. A download should show a label like "42%Please wait" that matches the progress bar. If I add a test, it should fix that label string for a handful of progress values, including 0 and 100.